The list fragments no longer compile against the current shared adapter and presenter APIs. The adapter's items, reward type and adapter type are now set through different accessors, and the presenter call parameters for token, config, campaign id and category have been renamed. The fragments need to be brought back in line so the app builds, while paging and empty-state behaviour stay exactly as they are.

In EnfaChanelListFragment the load-more listener pushes the accumulated list to the adapter with setItems, and responseList passes it an ArrayList snapshot built from list. callServiceMarketList calls listPresenter.callApiList with a tokenKey argument. The adapter now exposes items as a property, and callApiList takes the token under the name tokenBzbs, so these call sites no longer match. The fix is to assign listAdapter.items, keeping the same values: the live list in onLoadMore and the fresh ArrayList snapshot in responseList. The token argument becomes tokenBzbs. I will not change what gets passed, because the snapshot is deliberate so that later clear or addAll calls on list do not touch the adapter's items.

The skip += 25 step, the more-than-24 check that enables load more, and the tvNodata visibility on an empty accumulated list all stay the same. The same kind of rename runs through RecommendListFragment, MarketListFragment and PlayListFragment. Those include the cart and menu presenter parameters and calling value() as a function, so I need to update them together. A check should confirm that paging, the adapter contents and the empty state behave as they did before.